The animation listeners in the media, interstitial, recommended and dock UI packages spell out fully qualified nineoldandroids class names, and some also spell out event-bus class names, directly in their class declarations and method signatures. This makes them noisy and harder to read. They should use normal imports, with their behaviour left exactly as it is.

FinishOnEndListener in the media package extends com.nineoldandroids.animation.AnimatorListenerAdapter by its full name. Its onAnimationEnd override also takes a fully qualified com.nineoldandroids.animation.Animator. The same pattern runs through the sibling listeners: FinishOnEndListener in interstitial, HideAnimatorListener, HideAndFinishListener, ProgressVisibilityListener, HideAnimationListener, AnimationEndListener and FadeInEndListener. Several of them also reach EventBusHolder and BusEvents by full path. So I'm treating this as one cleanup across all of them, adding the imports in each file instead of fixing only this one.

It is purely syntactic. The onAnimationEnd signature must still resolve to the nineoldandroids Animator so that it keeps overriding the adapter method and not some other Animator. I'm importing exactly that class, and I should check that nothing in these files also refers to android.animation.Animator. The method bodies, including the finish-after-animation comment, stay unchanged. No new test is needed beyond compiling and confirming that the existing dismiss animation still finishes the activity.